The main canvas is repainted both by the background redraw thread and by the key handler. The two can paint the current panel at the same moment, which gives corrupted or flickering frames. A panel should only ever be painted by one caller at a time.

Right now `render()` gets the canvas Graphics, looks up the current `FocusPanel` in `panels`, calls `panel.paint(g)` and then `flushGraphics()`. Its own comment says it runs on both the redraw thread and the key handler. Nothing stops the two calls from overlapping, so one caller can paint into the off-screen buffer while the other is in the middle of a frame. I want them to take turns.

I'll guard the paint with a private final lock object, not with the canvas monitor or a synchronized `render()`. The flush waits for the event thread, so holding a lock across it risks the event thread and a painter blocking each other. Only `panel.paint(g)` goes inside the lock, and the flush stays outside. No other file changes alongside this, and how `RedrawThread` and the key path call into this still needs a look. A test should drive both paths together and check that the paint calls never overlap.